The symptom summary screen colours its selected-symptom icon by checking the symptom's scary level against the bare numbers 71 and 72. The symptom list does the same. Readers can't tell what those numbers mean, and the two places could drift apart. The checks should use named meanings instead of magic numbers.

Today CCFragSymptomSummary sets the check-circle icon's colour from symptom?.scaryLevel. It uses warning when the level equals 71, success when it equals 72, and danger for anything else, including a null symptom. The comment explains 71 and 72 only as "Level 71" and "72", so the reader still has to know that 71 means get help soon and 72 means care at home. CCSymptomAdapter repeats the same literals for its colour indicator and section headers. I want SCESymptom to own those values as SCARY_GET_HELP_SOON and SCARY_CARE_AT_HOME, and both places should compare against them. That keeps the meaning next to the model rather than scattered across UI code.

The behaviour must stay exactly the same. The null-safe comparison has to keep a null symptom falling through to danger, and unknown levels must still map to danger. I'll reword the comment to use the names. A simple test should check that each of the two constants maps to warning and success respectively, and that null or an unrelated level gives danger.